The screen tests cover the patrol bridge methods, but nothing checks the sanitation (huanwei) location report that an H5 page can start and stop through the native bridge. A regression there would go unnoticed: the page could ask to start reporting and no positioning service would launch, or stopping might leave the service running. A test is wanted that drives the bridge the way a page does and checks that the sanitation service starts and that the bridge reports its state correctly. Separately, the finished-patrol test's assertions on track shape and distance are too brittle and should be relaxed.

The existing tests log in, build an activity, get a NativeApi through bridge(page), and exercise the patrol calls such as endPatrol and isStartingPatrol. The sanitation path has matching bridge calls: startDeviceLoc returns "1" when it starts, stopDeviceLoc stops it, and isHwStartingPatrol returns "1" or "0". That path has no coverage. So I'm adding a test that resets HuanweiServiceManager.setServiceIsLive(false) so earlier state can't leak in, then calls startDeviceLoc and expects "1". I read the next started service from the application shadow and check that its component is HuanweiPositioningService. Robolectric doesn't run a service just because it was requested, so I build it from that intent and call create and startCommand. Then I call HuanweiServiceManager.startPatrol, let the looper run, and expect isHwStartingPatrol to return "1". After stopDeviceLoc and another idle, it should return "0". I'm using a plain FragmentActivity as the host because the bridge only needs some activity, not the patrol screen.

The finished-patrol test asserts exactly two smoothed track points and a distance above 10. Both depend on how the smoothing filter treats the last fix. The comment says the filter pulls the last point back, so the exact count and the distance threshold are tied to filter tuning rather than to what the screen has to guarantee. What the screen has to guarantee is that the record is saved with patrolState 2, has at least the two endpoints, starts at latitude 31.2300, has a positive distance, and has a trailUrl on the test server's files path. I'm relaxing the assertions to at least two points and a distance greater than zero, and updating the comment to match.

Edge case: if another test left a started-service intent queued, getNextStartedService could return the wrong one. The class-name assertion would catch that, though it probably won't happen in a fresh Robolectric environment.